The Robolectric walkthrough test in class Start captures screenshots of each window at every step, but toasts never show up. The app shows toasts for feedback such as errors and confirmations, and under Robolectric they are not real windows, so nothing in the captured output records them. Whenever a new toast has appeared, its message should be printed to the console alongside the other "start:" output. That way a reviewer can see what the user was told at each step.

Right now `snap(label)` only walks `roots()` and writes a PNG for each root with a non-zero size, logging "start: wrote …". Under Robolectric a toast is not attached as a window, so it never appears among the roots and leaves no trace. Robolectric's `ShadowToast` records every toast shown, so I can read from it in `snap`. To avoid printing the same toast again on every snap, I keep a `toasts` counter in the class and compare it with `ShadowToast.shownToastCount()`. When the count has grown, I update the counter and print only the latest toast.

The catch is that a toast may be built with a custom view and not with `makeText`. In that case `getTextOfLatestToast()` probably returns null. As a fallback I walk `getLatestToast().view` recursively: a `TextView` gives its text, a `ViewGroup` joins the non-empty texts of its children with spaces, and anything else gives an empty string. This needs `ViewGroup` and `TextView` imports. A limitation: if several toasts fire between two snaps, only the last one is printed, though the counter still catches up. That is acceptable for a console log. To check it, I'd show a `makeText` toast and then a custom-view toast between snaps, and confirm each is printed exactly once with the right text.